The KDoc comments on the public operations of ItemInstaller end in short parenthetical tags such as (J25), (J24, J26) or (J51). Examples are install, installOrUpdate, update, rollback, downgrade, skipUpdate, uninstall, cancel and installFeedjet. The tags mean nothing to someone reading the code or the generated documentation, and nothing in the class explains them. The comments should describe only what each operation does, with the tags gone, so the docs read cleanly and have no meaningless references that could go stale.

Each public entry point in ItemInstaller has a one-line KDoc saying what it does, followed by a parenthetical code. install says a tool with a licence needs it accepted first. installOrUpdate moves a selection's channel to the resolved item. update moves a channel to the newest build in the catalogue. rollback and downgrade both call switchBuild. skipUpdate stops offering a given build. uninstall removes a channel's installations. cancel delegates to taskRunner.cancel. installFeedjet adds feeds from a configuration and requests an update. The sentences are accurate on their own terms. The codes J24 to J30 and J51 are never defined in the file, so to a reader they are opaque labels.

These labels are probably references to some external list of operations. They tie the code to something a maintainer cannot look up from here, so they should go. I will drop the parenthetical and keep each sentence exactly as it is.

I could replace the tags with something more descriptive, such as a link or a longer explanation. But nothing in the class says what the tags point to, and the existing prose already covers behaviour. Adding new meaning would mean guessing. Plain removal is the honest change. I keep the punctuation consistent: each comment still ends with a full stop after the last word.

I need to watch for the multi-code case on installOrUpdate, "(J24, J26)", and drop it entirely rather than leave a stray comma. The [applicationId], [channelId], [selection], [resolved], [versionId], [targetVersion] and [actionId] references are real KDoc links to parameters. They must stay intact. Function signatures and bodies are untouched, so runtime behaviour is the same.

Other comments in this class above these lines may carry the same style of tag, so I should scan the whole file for the "J" pattern rather than stop at these nine. Other files probably use the same tags too, but this change is limited to this file. No test covers comment text, so there is nothing to pin down beyond a compile and a clean documentation build confirming the KDoc links still resolve.